The camera layout reports its events (start/stop preview, the gallery button, focus area, type, flash, filter, cancel, default type applied) through a single callback shape. Neither the OCR camera presenter nor the scan camera presenter speaks that shape, because each has its own event names. Both need to be handed to the layout directly, with every layout event reaching the matching presenter method and its argument passed through unchanged. Without this, the OCR flow's back handling and gallery handling cannot be wired cleanly: the presenter's back entry point is now the gallery button, and leaving the camera step must go through cancel-focus instead.

Today the layout keeps one `CameraCallback` with ten methods and a `setCameraHandler` that takes it. The OCR `CameraPresenter` already declares itself a `CameraLayout.CameraHandler`, and the scan presenter has its own vocabulary. Nothing in the layout turns its events into either presenter's calls. So each caller would have to write its own translation, or the presenters would have to implement `CameraCallback` under names that mean nothing to them.

I'm adding two overloads of `setCameraHandler` to the layout, each wrapping the presenter in an anonymous `CameraCallback`. Each takes one of two new nested interfaces: `CameraHandler` for OCR and `CameraListener` for scan. Each overload maps all ten callback methods one to one. `openGallery` goes to `onBack` or `onAddClicked`. `stopPreview` goes to `onCancelFocus` or `onFocusCancel`. `onFilterChanged` goes to `onStateChanged` or `onMaxCountChanged`. The `Rect`, `int` and `boolean` arguments are forwarded as they are.

I prefer this to making the presenters implement `CameraCallback` directly. The layout keeps a single internal callback path, and each presenter keeps method names that fit its own flow. The mapping lives in one place in the layout, so a reader can check it.

The mapping has knock-on effects outside the layout. On the OCR side, the handler's `onBack` is now the gallery button. So `CameraPresenter.onBack` should call `onTakePhoto` to open the document picker, and `AiOcrFlow.onBack` in state 0 should call `cameraPresenter.onCancelFocus()` instead, which stops the preview.

There are two edge cases. First, with three overloads, passing `null` to `setCameraHandler` no longer compiles without a cast, so existing null resets probably need a look. Second, any class that implements both `CameraCallback` and one of the new interfaces would make the call ambiguous. `CameraPresenter` implements a `CameraCallback` used with `CameraController`; it is probably a different type, but that needs checking. The adapters hold a strong reference to the presenter, as the plain callback did.

A test should fire each of the ten layout callbacks through both adapters and check that exactly the mapped presenter method runs. It should also check that the focus rect, the type and filter integers, and the flash boolean arrive unchanged.